The DVD remote's key listener still sends keys through the old DeviceActuator and its sendCommand call. The other room remotes (curtains, projector, home settings) already go through P2PDevice. Move the DVD remote onto the same path, so that it works like the rest of the app and shows the learning wait dialog after a key press.

Today ActDVDControlClickListener buzzes the vibrator and takes control.device as a DeviceActuator. It calls sendCommand with the section RF address, the header bytes and the key. It then reads pendingCount again, and only when that is exactly 1 does it start a daemon Timer running DvdControlHideTask. That timer first runs after 14.8 s and then every 10 s, and the listener then calls onCommandSent. The other remotes now send through P2PDevice.sendLogin. The DVD stop-confirm listener moves to sendLogin too, so DVD control.device has to be a P2PDevice, which means the local variable's type must change to match.

I keep the structure as it is: swap the type, swap sendCommand for sendLogin, and call showLearningDialog so the dialog name matches what it does. I do not rework the pendingCount check to follow the projector's learnMode style. The comment needs updating to name sendLogin. Elsewhere, the DVD activity's field type and the method rename still need a look. A test should check that a key press sends the same sectionRfid and bytes as before. It should also check that the timer and dialog start only when pendingCount is 1.